On both ringtone pages, replaying a stopped row or starting a row while nothing is playing creates a new MediaPlayer without releasing the old one. Abandoned players pile up and hold native resources every time the user taps. Each page should keep exactly one live player at a time, and every replaced player should be released. The tests should cover this on both pages.

In playMedia on Volume1 and Volume2, tapping a different row while one plays stops and releases the old player before it builds the new one. Tapping the playing row stops it and keeps the player. The other two branches just reassign mediaPlayer with MediaPlayer.create and start it, so the previous instance leaks. These are the stopped-current-row branch and the idle-other-row branch. The fix is to call mediaPlayer.release() before the create in both branches. That matches the first branch and means every replacement frees its predecessor. Releasing a player that has already been stopped is fine. I also need to update the doc comments that describe these branches.

For tests, the separate replay test on page 0 only checks what is playing and which rows show stop, so it can't see the leak. I'll fold the replay-after-stop and switch-from-idle steps into the both-pages loop. After a stop on row 3, tapping row 3 again should play that clip. Stopping it and tapping row 0 should leave only row 0 playing and showing stop. At the end of each page's pass I count the shadowed players not in the END state, and exactly 2 should remain, one per page.